The More page's Promotions section lists Gift Card (and Gift A Meal when enabled), but there is no entry for buying a dining voucher. A customer who wants a voucher has no way to reach that screen from the More page. Add a "Buy Voucher" entry that opens the voucher purchase screen, shown whenever gift cards are enabled.

The Promotions section of the drawer is built from restoDrawerItems. Inside the isGiftCardFeatureEnable branch it adds only the Gift Card item. The click handler then switches on RestoFeature and launches the matching screen. Vouchers come from the same gift-card backend, so the new item belongs inside that same feature check rather than behind a separate flag. I'll add it right after Gift Card, reusing im_giftcard for the icon since there is probably no voucher-specific drawable. The item needs RestoFeature.BUY_VOUCHER, which I still need to confirm exists in the enum.

For navigation, I'll call the host activity's navigatetoVoucherActivity(false) through the CommonActionBarActivity cast. I'll need to check that the method exists there and what the false argument means. This keeps the launch logic in one shared place instead of building an Intent inline the way the Gift Card case does. The new case needs its own break, and so does the Gift Card case before it, so neither falls through. A test should tap "Buy Voucher" from the More page and check that the voucher offer and purchase screen appears.